Several names in the array sorter mislead readers. A constant called LOCK is never used for locking. It is only the key under which each Registry stores the shared entry for range nodes. The gap constant is called "public" and its field "private", which describes visibility rather than meaning. The range node's owner is stored in a field called link. One comment refers to a Node2 class that does not exist. I want names and comments that say what each thing is for, with no change in behaviour.

LOCK is a public static Object. RangeNode.sortRange uses it only as an identity key. It looks up the registry under LOCK, and if nothing is there it creates an entry, stores it under LOCK, and then processes whatever lookup returns. The field comment already calls it a key, but the name suggests a monitor, and the comment names Node2 instead of RangeNode. I am renaming it to describe its role as the entry key and fixing the class name in the comment. Before relying on the rename, I need to check whether anything uses the old constant for synchronization or refers to it from outside this class. It is public, so outside callers may exist and would have to switch to the new name.

PUBLIC_GAP is package-private, and privateGap is just the instance's gap, starting at that value. "Default" and "gap" say what they are. Every other reference to privateGap in the class needs the same rename, so I will search the whole file. In RangeNode, link becomes owner to match the constructor parameter. Because the parameter then shadows the field, the assignment must use this.owner. I am also clarifying a comment in the layer creation code so it says the layer ratio becomes the score.

Behaviour should not change. The entry field still stays unset when another node stored the entry first, and processing still reads from the registry, so I leave that logic and its comment alone. A useful test builds two RangeNodes that share one Registry. It checks that both process the same entry and that createEntry runs only once. It also checks that a new instance starts with the default gap.